In the itinerary sheet, the "itinerary-add-wish" and "itinerary-add-note" routes should offer something to add, but today they only hold what the sheet captured. Nothing there reads the booklet's wishes or notes, so the user cannot pick one to put on the timeline.

Each route should list the booklet's wishes or notes, leaving out any that the stored timeline already holds, so nothing is offered twice. The list should stay current as the wishes, notes or timeline change. Tapping an entry should hand that item, in the form of its timeline card, back to the sheet.

Right now `ItineraryAddRoute` is a thin subclass of `app.cyravel.ui2.Captured`. It takes an `Object...` array and uses the last element as its kind. Nothing in it knows about a booklet, a repository or the timeline, so it cannot produce a list of choices. I want it to be a real destination, implementing `l9.g_2` like the other nav-host entries do. It should have named fields for `bookletId`, the content `padding`, the `onPicked` callback and the `kind`. Kind 0 means wishes and kind 1 means notes.

For the data, I get `ItineraryRepository`, `NoteRepository` and `TimelineRepository` through `KoinJavaComponent.get`, the same way the sheet code gets its repositories. The choice flow is `itineraryItems(bookletId)` for kind 0 and `notesFor(bookletId)` for kind 1. I combine it with `timelineFor(bookletId)` and collect the result into a produced state keyed on `bookletId + kind`, so it restarts when the booklet or the kind changes. I could have filtered in the repositories or routed this through the sheet's view model. But the filter depends only on this route's kind and the stored timeline, so a small private `notOnTimeline` helper keeps the rule next to the list that uses it.

The filter collects the ids of timeline items of the matching sort: `isWish()` for kind 0 and `isNote()` for kind 1. Matching on sort as well as id means a note id that happens to equal a wish's `itemId` cannot hide that wish. Items with a null `id` are skipped. A null `Timeline`, or one whose `timeline` list is null, leaves the placed set empty, so every choice shows. Each choice is then checked by `noteId` or `itemId`.

Drawing happens inside a `UiKit.column` padded by `padding`. Before the first emission the state is null, and I draw nothing rather than an empty placeholder. A note is drawn with `NoteScreensKt.NoteRow`, passing a plain `NoteItemUiModel`, and a tap sends `note.newEditRequest()` to `onPicked`. A wish becomes a `UiKit.button` labelled with its `customTitle`, falling back to `title` when `customTitle` is null or empty, and a tap sends `wish.toDisplayCard()`. The constructor accepts the `navController` but does not store it, because nothing here navigates. I keep it in the signature so the sheet's builder can pass the same arguments it gives the other routes.

Because the constructor changes from varargs to a fixed signature, every place that builds this route has to change with it. That is probably the sheet's nav-host builder, and it still needs a look. `ItineraryEditRoute` gets the same treatment, with its own concrete fields. The sheet now wraps its save callback and fires `onPicked` with a saved item's card. I need to make sure that the `onPicked` passed to this route is the one that really places the card on the timeline.

A test should pin down four things. Kind 0 lists exactly the wishes whose `itemId` is not among the timeline's wish ids, and kind 1 does the same for notes by `noteId`. A note entry whose id equals a wish's id does not remove that wish. A missing timeline, or one with a null list, shows all choices. When the timeline gains an item, that item drops out of the list. On the tap side, a test should check that a wish tap delivers `toDisplayCard()` and a note tap `newEditRequest()` to `onPicked`, and that the button label falls back to `title` when `customTitle` is empty.